Three methods on the device protocol interface are named for something other than what they do. One returns the current camera id, one takes a photo, and one starts or stops recording. Callers have to rely on comments to know this, and the names invite misuse. The methods should carry names that say what they do, in every implementation and at every call site.

In `DeviceApi`, `getRecordMode` returns the current camera id, `openStream` triggers a capture, and `openDownloadStream` toggles recording. The interface admits this only through trailing comments. In this class the bodies match that reading. `openStream` hits the capture endpoint, `openDownloadStream` logs a recording switch and handles recordoff, and `getRecordMode` just returns 0. The cause is plain misnaming, not a behaviour bug, so I am renaming the methods to `getCurrentCameraId`, `takePhoto` and `setRecording` rather than adding new methods beside the old ones. Keeping the old names, or wrappers over them, would leave the confusion in place.

Because these are interface methods, every implementation has to be renamed together, or compilation breaks. That covers DvrProtocol, Eeasytech, Nortano, BelbeFen and this one. Callers in TestActivity and PreviewActivity need the same treatment. There, the device-level stop calls currently go through `queryFileList("stop")` and become `setRecording("stop")`, which probably means a matching rename on the device wrapper that still needs checking. Behaviour should not change, so a test only needs to pin that each renamed method still hits the same endpoint and returns the same codes.